The Robolectric tests cannot yet drive list screens such as the flavor, expense and config activities. Loader results arrive from a worker thread, so a test that checks the list right away finds it empty. RecyclerView rows are also not laid out. Tests need a simple way to wait for the data and to get a laid-out row at a given position, so they can check rows and click or long-click them.

The shared test helper class can already find the latest dialog and press keypad keys. It has nothing for list screens. Loaders deliver on a worker thread, so a single idle of the main looper is probably not enough. What I want is a helper that polls a condition. Each round it sleeps briefly and then idles the looper. It gives up after a bounded number of rounds, here 100 rounds of 20 ms, so a test that never meets its condition fails on its own assertion instead of hanging. I take a BooleanSupplier so callers can pass lambdas such as a check on the adapter's item count, or on a row's visibility.

For rows, Robolectric never lays out the RecyclerView, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out to a fixed 480 by 2000 size, then return the holder's itemView. Doing this on every call keeps it current after the adapter changes. The list is looked up by R.id.recyclerView, which the flavor, expense and config tests all rely on.